Several parts of the app's configuration handling break on ordinary data. A config value that is empty, or that contains "=", is misread. Version checks treat "1.10" as older than "1.9", and a config without a minimum version can crash the check. If a new goods-type file fails to download, it is never tried again. With no city stored yet, city checks and shop delivery terms fail. Config reading, update prompts (including the About screen) and shop pages should all work in these cases, falling back sensibly instead of failing.

Right now the config reader splits each line with a plain split("="). A value like a URL with a query string keeps only the part before the next "=". A line with an empty value, such as "updateUrl_android=", gives back a one-element array, because Java's split drops trailing empty strings, so strs[1] throws. Splitting with a limit of 2 solves both: the key is everything before the first "=", the value is everything after it, and the value can be empty. An empty update URL is a real case when the server has no address yet, and it should be read as "".

The version checks compare strings with compareTo. That goes character by character, so "1.10" counts as older than "1.9". If minVersion_android is missing, minVersion is null and the call throws. I'll add a compareVersion helper to CommonUtil. It splits on dots, parses each part as an int, and counts a missing or empty part, or a null version, as 0. Then a null minimum never compares greater than the installed version and asks for no update. AboutActivity has the same compareTo on nowVersion_android and needs the same helper, otherwise the two screens disagree. I'm not handling non-numeric parts such as suffixes. Integer.parseInt would throw on them, so whether the server ever sends one still needs a look.

Goods types use the file name as the version. The name is saved to "goods_type_file_name" before readAppGoodsTypeConfig runs. If that download fails, the stored name already matches and nothing triggers a retry until the server names a different file. The code suggests two fixes. I could move the save into onSuccess, but the existing flow and comment are built around saving first, and moving it would change the timing elsewhere. The simpler fix is to clear the stored name in onError, so the next read sees a mismatch and tries again. The stored goods types are not deleted on error, so the old list stays usable in the meantime. I'll update both comments.

For the city check, getCityConfig() can return null when nothing is stored yet, for example when the located city is not served. Then Integer.parseInt(tempCity.getSelfCode()) throws. I'll use 0 as the selfCode when tempCity is null and force the result to false, so the code goes straight to the open-city search through findOpenCity. That is already what it does when verification fails, so no new path is needed.

getShopSendPrice and getShopSendCharge call getCityConfig() whenever isDefaultSendConfig is null or "2", and throw when there is no city config. I'll add the null check to the condition, so they fall back to the shop's own sendPrice and sendCharge. That is the only sensible value available. Calling getCityConfig() twice is fine here.

Tests should pin each behaviour. With VER set to 1.9 and minVersion_android set to 1.10, isUpdateVersion should become true, and an empty updateUrl_android should read back as "". On the About screen, nowVersion_android set to 1.10 against 1.9 should show the update dialog. A goodstypefile name that the server cannot serve should leave the stored name empty and the goods-type count unchanged. With the stored cityConfig cleared, a shop on city terms should show its own price and charge, and a coupon row should name its open city.